When an image fails to load in the image viewer (bad URL, network error), the loading spinner and progress text stay on screen forever. The user can't tell the load failed. On failure the loading indicators should go away, just as they do on success. There is also a glitch on the GIF path: both image views end up visible.

In ImageViewerFragment, the bitmap target's onResourceReady sets the bitmap and then hides contentInitProgressbar and tvDetailProgress. Nothing is overridden for failure, so when Glide reports an error the indicators are never hidden. The fix is to override onLoadFailed on the same target, call super, and hide both views there too. That callback can fire after the page has been dropped, in the same way onResourceReady already guards against. So I guard on the two progress views being null before touching them.

Separately, on the GIF branch the code sets imgDetailImageview to GONE and then straight back to VISIBLE, so the static view sits over or beside the GIF view. I remove the second call. ImageGalleryFragment has the same missing failure handling for its progress bar and needs the same treatment. A test should load an unreachable URL and check that the spinner and the progress text both end up GONE. It should also check that in GIF mode only imgDetailImageviewGif is visible.